When the app builder config from the server leaves out one of the colours (for example the primary colour), setting up the theme breaks instead of going on. A missing colour should keep whatever colour was already set, and the rest of the builder's colours and settings should still apply.

Right now `AppBuilderManager.appBuilderInit` sets `tertiary`, `primary` and `secondary` on `CityExperiencesTvApp` by calling `Color.parseColor` on each builder colour, with `?: ""` as the fallback. A builder without `primaryColor` therefore sends an empty string to `parseColor`. That probably throws, so nothing after it runs. I will make each assignment conditional through `?.let`, so a null colour skips its assignment and leaves the earlier value in place. A non-null colour is parsed and assigned just as it is today. I prefer this to a hardcoded default colour, because a hardcoded default would throw away whatever theme was set before.

The test in `DataJobsTest` starts a variant backend whose first property's `appBuilder` has no `primaryColor`. It sets primary and secondary to red, then runs `updatePropertyResources` through a `PropertyConfigManager` that points at that backend. It checks three things: primary stays red, secondary becomes `0xFFF39C12` from the builder, and `appTourConfig.guideTitle` is still "Captain". That last check shows the rest of the config still loads. The server is stopped in `finally` so it does not leak between tests.